The purchase manager test that checks an unpaid purchase leaves premium off fakes the signed-in user by overwriting the auth manager's current user with a hand-made fake, and only does so after the managers and activity are already built. It should instead start from a real, freshly created Firebase test user before anything else is set up, so the flow matches what the app sees at runtime.

Right now anUnpaidPurchaseLeavesPremiumOffAndShowsTheAppsMessage builds SharedPrefManager, the remote config manager, BillingClientService, the purchase manager and the Robolectric activity, and only then calls a private signIn() that assigns AuthManager.currentUser = FakeUser("rider-1"). Anything that reads the user or initialises Firebase during construction therefore sees no user, and the test relies on poking a static field rather than going through Firebase. That is fragile and probably differs from how the other data tests establish a session. I want the test to begin with startFirebaseWithNewUser(), the shared test helper in se.talrolor.garraro.data, called as the very first statement so Firebase and the user exist before FirebaseModule.provideRemoteConfig() and the other collaborators are created.

With that in place the private signIn() helper and its FakeUser use become dead, so I delete them; FakeUser and possibly the AuthManager import may end up unused here and need a look. I'm not moving the call to where signIn() sat, because the point is ordering before construction. The assertions stay as they are: the failure surfaces within the 10_000 ms timeout, isPremium() stays false, and isCurrentlyFreeTrial stays false, now pinned under a real user session.